The scorecard adapter's binding code casts every row it reads back to the player stats type, once per column and once per branch. If the rows collection already holds that type, each cast is redundant noise that hides what the binding does and gets in the way of compiler checks. Several other list adapters have the same clutter. The scorecard adapter should read each row's label and five values directly, with no casts. Header styling for the first row, and what every row shows, must stay exactly as it is.

In `onBindViewHolder`, the adapter has two branches. Position 0 is always treated as the header: it gets a dark `#37474F` background on `headerLayout` and bold typefaces on the columns. Every other position is bound plainly. Both branches then fill `mainText` and `sub1Text` through `sub5Text` with a row's `label` and `value1` through `value5`. Every one of those twelve reads casts `this.rows.get(position)` to `PlayerStats` before it touches the field.

Those casts only make sense if `rows` is a raw or loosely typed collection. If `rows` is a list whose element type is `PlayerStats`, the casts add nothing. They repeat the type at every use, make each line harder to read, and would hide a mismatch behind a runtime `ClassCastException` instead of a compile error. The declaration of `rows` and the constructor that fills it need a look. If either is still raw, it should carry the `PlayerStats` type argument so the field reads compile without a cast.

The change itself is small. I drop the `(PlayerStats)` cast around `this.rows.get(position)` everywhere in the method and leave the rest alone. The `(ScorecardAdapter.ScorecardViewHolder)` cast on `holder` stays, because the method's parameter type is still the generic view holder. Removing that cast would mean making the adapter generic over its holder type, which is a broader change than this cleanup calls for.

I also consider pulling `this.rows.get(position)` into one local, since the same call repeats six times per branch. That would read better. I keep the per-line form for now so that this pass only removes casts and the line-by-line structure stays comparable with before.

I apply the same treatment to the sibling adapters:
- `PlayerInfoAdapter` reads `label` and `value1` from `items`.
- `VenueListAdapter` reads `location`, `country` and `imageUrl` from `venueItem`.
- `MatchCardAdapter` reads a `MatchItem` from `matches`.

Each of their backing lists probably needs the same element-type declaration. In `MatchListAdapter2`, `startTime` is already a `long`, so the `(long)` cast before multiplying by 1000 does nothing and can go too. These edits do not alter logic. `PlayerInfoAdapter` still calls `hashCode()` on the label, so a null label still throws there, as its comment says.

Nothing about behaviour should move. Row 0 still binds as the header whatever its data holds, and every other row binds its six text fields from the same fields in the same order. There is no new branching, bound or null handling. A null `label` or value is passed to `setText` just as before.

For testing, the main guarantee is that the project compiles with the typed collections. Beyond that, a bind test on a small list of `PlayerStats` should confirm that position 0 gets the header background and bold columns, and that a later position shows its label and five values in the matching text views. The same check on the other adapters would confirm their bound text is unchanged.